If a group drag of shortcut rows is cancelled partway through, for example when the gesture scope is torn down, the group stays stuck. Rows remain collapsed into the carried stack, shrunk, or scattered, and the group never expands again. A cancelled group drag should leave the rows back in their normal expanded layout.

Today ShortcutRowDragGesture runs its event loop inside a try, and the finally block already handles cancellation for the drag itself. It guarantees a single onDragSettled and resets totalDragY, targetFolderKey and isDraggingOutOfFolder. The group-stack state is different. That covers stackAnimJob, isGroupDragActive, isGroupScattering, carriedKeys, shrunkKeys and the stack index/offset maps. It is only torn down after the finally, in the code that waits for the stack animation to finish and checks that no newer group drag has started. When the coroutine is cancelled, that code never runs, so the stack is left half-built.

I'll set a flag right after the while loop exits normally. In finally, when that flag is false and canGroupMove is true, I'll cancel and null stackAnimJob, clear every stack field, and call onGroupExpand. I won't move all the cleanup into finally, because the normal path deliberately defers it until the animation ends and a newer drag can claim the stack. A test should cancel a group drag midway and check that the stack fields are empty and onGroupExpand fires once. It should also check that a normal release still follows the deferred path.